The BI region binding's element name "biContent" and its namespace URL are typed out as string literals in several classes: the design-time executable, the definition factory, the ADT factory and the binding filter registration. If one copy drifts, bindings silently stop being recognized. Each value should be defined once and used by every class.

BIRTExecutable returns the literal "biContent" from getXMLElementTag and the bindings namespace literal from getNameSpaceUrl. The same two strings are also written into BIRegionBindingDefFactoryImpl, which matches on them in createDefinition. RegionBindingFactory's getNameSpaceUrl and the registerDefinitionFactory call in BIRegionBindingFilter carry the namespace too. These copies have to agree exactly, or the page definition element is never turned into a BIRegionBindingDef, so duplicating them is fragile.

I'll point all of these places at BI_BINDING_NAME and BI_BINDING_NAMESPACE in the shared BIADFConstants class in oracle.bi.presentation.common, which the runtime and view code will need to import. While I'm at it, the same cleanup covers other scattered literals: parameter field names, component attribute keys like "sizing", and the bridge URL parameters. The constant values must match the current literals exactly, so the written XML stays unchanged and existing page definitions still resolve. A test should check that the executable's tag and namespace are accepted by the definition factory and give a BIRegionBindingDef.